The album adapters refer to library classes through short, unclear names: `g.c0.d.Intrinsics` for the null checks and `g.d0.a.b` for rounding the cover height. Readers can't tell what is being called, and the code won't match the real library packages. Callers should use the real Kotlin and RxJava names, with no change in behaviour.

In PageSelectAdapter the null-check helper comes from `g.c0.d.Intrinsics`. The cover height is computed as `item.getHeight() / item.getWidth() * itemWidth`, then rounded to an int with `g.d0.a.b(height)` before it goes into `AlbumImageRequest`. Neither name says what it does. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and replace the rounding call with `kotlin.math.MathKt.roundToInt(height)`. That is probably what `g.d0.a.b` does, given how it is used.

This is a rename, not a rewrite. I keep the float arithmetic, the argument order and the `2496` mask so requests look exactly as they did. SelectAlbumAdapter and ProgressAlbumAdapter get the same rounding and Intrinsics treatment, plus the RxJava `Disposable`, `Consumer` and `Observable.fromCallable` names. WaitCommitAdapter moves to the MultiType names. Any remaining references elsewhere in the project still need a look. A test should check that a page 800 tall and 1200 wide at itemWidth 390 gives a height of 260. It should also cover a value that lands near .5, to confirm the rounding matches what `g.d0.a.b` produced.